If the user taps disconnect while a proxy connection is still being set up, or starts a second connect before the first one finishes, the earlier attempt keeps running. It can go on to start the proxy after the user has disconnected, or it can report a failure and show an error for an attempt that was deliberately abandoned. A disconnect or a newer connect should stop the older attempt without any side effects and without surfacing an error.

In the proxy service, onStartCommand calls startForeground and then fires scope.launch { establishConnection(serverId) }. It never keeps the Job that launch returns. disconnect() cancels monitorJob and stops singBoxManager, but it has no handle on the in-flight connect. That connect can resume after the stop and bring the proxy back up. The same is true when a second connect intent arrives, which leaves two establishConnection coroutines racing. I'll store the launched Job in a connectJob field. The connect branch cancels any previous job before launching a new one, and disconnect() cancels it first, before anything else.

Cancelling alone isn't enough. establishConnection wraps the credential request and the proxy start in catch (error: Exception). CancellationException is an Exception, so cancellation would currently be caught there. It would either go down the auth-failure path or into handleFailure with an error message, which means a user-initiated disconnect would look like a failure. Each of those catch blocks needs to rethrow CancellationException at the top. This applies to any catch-all a cancelled coroutine passes through, so the VPN service, ConnectToServerUseCase and AuthenticateUserUseCase need the same rethrow, and the VPN service needs the same job tracking. Other Exception or Throwable catches probably deserve a look too.

Tests should check three things. First, a disconnect while credentials are still pending results in no proxy start and no handleFailure call. Second, a second connect cancels the first so that only the newer server ends up active. Third, a real credential or start error still reaches handleFailure as before.